The function adapters and callback handlers return Kotlin's `Unit.INSTANCE` directly, while the rest of the code is meant to use the project's shared unit value. The categories "done" adapter should return that shared value like the other handlers, so every callback hands back one consistent object.

Today `CategoriesDoneAdapter` casts its receiver to `BestPriceCategoriesViewModel` and wraps the picked `intValue` in an `Event.DoneClicked`. It pushes that event into `eventSubject` and then returns `Unit.INSTANCE`. The event handling is fine. Only the returned value needs to move to the shared holder the project uses, `wa.s_2.a`, whose name is unclear. The same swap runs across many sibling handlers and `UnitSingleEvent`, so this file simply follows suit.

I write the holder fully qualified, as most of the other handlers do, rather than importing it. `RemoveTokenHeader` imports it instead. After the swap nothing in this file seems to reference `kotlin.Unit`, so its import can go, though I still need to confirm the method signature doesn't name it. Callers that compare the result against `Unit.INSTANCE` by identity need a look, since the two objects may differ. A test should pin down that invoking the adapter posts a `DoneClicked` carrying the given index and returns the shared value.